The game view class has picked up a lot of dead and redundant code that makes it harder to read and produces compiler and lint warnings. There are nested checks that repeat the condition of the block around them, local variables that are computed and never read, a rectangle hit test whose result is thrown away, a temporary resources variable that only feeds a field, needless float casts, and a stray comment block. These should be cleaned up so the class reads clearly. Menus, touch handling, frame drawing and ball movement must behave exactly as they do now.

The view class works but carries clutter that hides what it does. When the menu is drawn, the alpha for the Continue button is set inside an if on bPlayFlag && !bTempContinueFlag, and inside that sits a second if with the same condition. That pattern shows up in the main draw path and in several more menu branches. The inner test can never be false when reached, so it only adds nesting. I will collapse each one into a single setAlpha(255) inside the outer if. The else branch that sets alpha 100 is left as it is.

The player frame drawing has the same kind of clutter. Each branch computes int nFrame = nIncreaseF % nPlayerNumber, then calls mFrames.drawPlayersFrame with a literal frame index, so nFrame is never read. Removing those locals changes nothing, because the modulo has no side effects. I am not merging the repeated if (bPlayer) and if (!bPlayer) blocks into if/else chains. That would be a real restructuring, and this pass should stay mechanical and easy to check.

In the touch handler, recMenuMore.contains(nPosX, nPosY) is called as a bare statement and its boolean result is dropped. Rect.contains is a pure query, so the call does nothing and can go. I should check nearby that the real handling for the More button lives in its own if and is not quietly depending on this line. A bare call cannot affect anything, so I expect it is just left over.

In the thread constructor, a local Resources res is assigned and then copied into mRes. Assigning context.getResources() straight to mRes gives the same result. The comment that mContext must be set before the MediaPlayer.create calls still holds, because nothing is reordered. I will also drop the two-line comment above the touch-handling Javadoc. It restates what the Javadoc already says about dispatching on thread.mState.

The ball movement code computes Sx as (float)(Sy * (float)Math.tan(rOtherAlpha)). Sy is a float, so the product is already a float and the outer cast does nothing. Removing it leaves the arithmetic the same, and the later (int)Sx truncation, which the comment describes with the 1.7 to 1 example, is unaffected. The inner cast stays, because Math.tan returns a double. In the same spirit, Global.PI becomes the float literal 3.14f instead of a cast double. Both give the same float value, so nothing that reads Global.PI changes. Other files in the project are part of this sweep and should get the same behaviour-preserving treatment.

Since the intent is purely to tidy, the thing to pin down is that behaviour does not change. A useful check is to render the main menu and each menu branch with bPlayFlag true or false and bTempContinueFlag true or false, and confirm the Continue button gets alpha 255 only when play is active and the continue flag is clear, and 100 otherwise. Frame drawing should still pick index 1 for the player at remainder 0 and indices 2, 3 and 4 for the others at remainders 2, 4 and 6. A small numeric check on the Sx expression for a few angles would confirm the movement per tick is unchanged.